The Bluetooth permission flow in the base fragment for the devices screen is out of step with that screen. It calls DevicesFragment callbacks by names that no longer match, and it builds the rationale dialog through builder types and methods with unclear names. The rationale dialog should still show the message with OK and Cancel, and the devices screen should be told when permissions are required or rejected.

When permissions are missing and a rationale is needed, the fragment casts listener to DevicesFragment and calls onRationaleShown. It then builds the dialog with androidx.appcompat.app.f_2.a_2 and the one-letter methods h, m, j and a. It is unclear what those names are, and a reader cannot tell that they mean message, positive button, negative button and create. On a denied result it logs "Permission Rejected" and calls onPermissionsDenied. DevicesFragment is being reworked in the same change, and its callbacks are probably now named showPermissionsRequired and onPermissionsRejected. That still needs a check so these calls resolve.

I'll write the dialog with the public AlertDialog.Builder API: setMessage, setPositiveButton("OK", clickListener), setNegativeButton("Cancel", null) and create().show(). That keeps the behaviour and makes the code readable. I'll keep the existing cast to DevicesFragment rather than bring in a listener interface, so the change stays small. Cancel should still only close the dialog and send no grant or deny callback. The non-rationale path still requests the permissions under code 100. A test should check four things: the rationale path notifies the screen before the dialog, OK leads to the permission request, Cancel sends no callback, and a rejection reaches onPermissionsRejected.